When the game page asks to upload an image, the host web view activity never answers it. The permission result and the album result are ignored, so the page's callback never fires. The host should answer the page in both cases: with an error when storage permission is denied, and with the uploaded image's URL once a photo is picked. A test in the game module should check both.

In WebBridgeTest, the send and answer helpers have package-private visibility. send gets the page's BaseBridgeManager, calls a method with a fresh callback name and asserts the {"code":0} acknowledgement. answer idles the main looper and reads back what the bridge evaluated into window[callback]. They work well, but only for tests in com.norvarel.qu.open. The new GAppApiTest lives in com.norvarel.game.words.page and needs to drive uploadImageToServices through the real bridge and read both answers. I'd rather reuse these helpers than copy the evaluation-parsing logic, so I'm making both public static. Behaviour stays as it is, and the class and the rest of its helpers keep their current visibility.

On the host side, WebViewActivity keeps the pending UploadImageInfo it receives through the Callback. It completes the info from onRequestPermissionsResult, or from onActivityResult when the request code is REQUEST_ALBUM, and then clears it. The test needs to pin down two things. Denial must give errcode 100. A picked album photo must give a payload url under the backend's /qapp-image/image/<nativeId>/ path.